Many fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). In CreateGroupFragment this covers the join-policy prompt toast, the "group created" toast, finishing the screen, and setting up the action menu item. The same pattern appears in other fragments. All of these should use getActivity(), with each screen behaving exactly as it does today.

In CreateGroupFragment, getLifecycleActivity() supplies the activity in several places. It is passed to Salute.info when position 0, the prompt entry, is picked. It goes to Salute.info and Tools.finishActivity inside the createGroup completion callback, and to Tools.finishActivity after an edit. It is also handed to ViewUtils.setupMenuItem. Other fragments use it the same way. ShoppingCartFragment stores it in a FragmentActivity and checks it with ViewUtils.isDestroyed. ResponseListDataFragment compares it to null to bail out once detached. So it probably returns the same nullable FragmentActivity that getActivity() does. Switching to getActivity() everywhere should keep behaviour unchanged and leave one accessor that readers recognise. I will keep plain getActivity() and not move to requireActivity(). Several of these calls run in async callbacks, such as the createGroup completion and placeOrder. There, a detached fragment should keep reaching the existing null or isDestroyed handling rather than throwing.

The replacement has to cover every fragment that still calls getLifecycleActivity(). That includes the casts to BaseActivity in the adapters and card layouts, and the getComponentName() call for the search view. I still need to check what Salute.info and Tools.finishActivity do when given a null activity, since that edge case stays as it is now. Tests should cover four things. Choosing position 0 shows the prompt and reopens the spinner. Creating a group shows the toast and finishes the activity. Saving an edit finishes the activity. The detached-fragment null guards still return early.